In the splash screen, the close buttons on the no-connection dialog and the generic alert dialog send the user to the device home screen. The local intent they build has a name that doesn't follow the usual Android naming for this "go home" intent. Rename it in both places for readability and consistency, keeping the behaviour exactly the same.

Both close handlers currently build an Intent with ACTION_MAIN, add CATEGORY_HOME, set FLAG_ACTIVITY_NEW_TASK and call startActivity, so the app drops back to the launcher. The no-connection handler dismisses its dialog first. The alert handler in the method that sets the `txt` text goes straight to the intent. The only thing I want to change is the local variable name, `homeIntent`. I'm renaming it to `startMain`, the name commonly used for this idiom, so both copies read the same.

The two blocks are identical, so pulling them into a small helper is the obvious alternative. I'm keeping this to a rename so the change stays trivially reviewable and carries no behaviour risk. Extracting a helper can come later if more call sites appear. Each variable is local to its lambda, so nothing outside these two handlers refers to it and nothing else needs to change. There is no new behaviour for a test to pin down. What matters is that the class still compiles and that tapping close on either dialog still opens the home screen as before.